Several screens, the rage progress view among them, run their countdowns through one shared timer class that picks what to update from a numeric type code. That makes each screen's countdown hard to follow and couples unrelated screens. Each screen should own its countdown, with user-visible behaviour unchanged.

Today, when `safeRemaining` is positive, `GameRageProgressView` starts `MultiTargetCountDownTimer(2, safeRemaining, this)`. What a tick or the finish does to this view is probably decided inside that class by the code `2`. To see what happens when rage ends, you have to read a shared class that also serves the task progress dialog, the finish fragment, the rank dialog, the combo widget and the recommend view. I could add another branch to that shared class. But that keeps the magic-number dispatch and the coupling. An anonymous `CountDownTimer` here keeps the behaviour next to the state it touches.

On each one-second tick I set `remainingMillis` and call `updateTexts()`. On finish I set `remainingMillis` to 0 and clear `countDownTimer` before calling `updateTexts()`, so that method sees no running timer. Then I hide the view and call `rageListener?.onRageEnd()`.

I still need to confirm that `android.os.CountDownTimer` is imported here and that the field's type fits. Once every caller has moved off the shared class, it can probably be deleted.

A test should pin down the following:
- ticks update `remainingMillis`
- at finish the view is `GONE`
- `onRageEnd` fires once
- `countDownTimer` is null at finish